The card management screen's view model leaks work and can crash. The Rx subscriptions that load card image types and modify a credit card type are never disposed. When the screen closes mid-request, the callbacks still fire afterwards and write into LiveData that nobody observes.

There is also a crash path. Refreshing the selection state of card images throws a class cast exception if the list is still loading or has failed to load. It should simply do nothing in those states.

Today the load of card image types and the modify call both end in subscribeBy. The Disposable each returns is dropped, so nothing ties these requests to the ViewModel's lifetime. If the user leaves the screen before a request finishes, the onError/onSuccess/onComplete lambdas still run and set _cardImageTypes or _modifyCreditCardType. They also keep the ViewModel reachable until the stream ends. The standard fix is a CompositeDisposable held by the ViewModel. Each subscription joins it through the rxkotlin addTo extension, and it is cleared in onCleared before calling super. I use clear rather than dispose. Once onCleared runs the ViewModel is done anyway, and clear is the common idiom. Keeping separate Disposable fields per call would be clumsier and add nothing.

The second problem is in refreshCardImageTypes. It does a hard cast of _cardImageTypes.value to Resource.Success, and its own comment admits this throws while the value is Loading or Error. The same happens if the value is still null. Whatever calls it, probably setSelectedCardTypeName, can run before a load succeeds, and the user gets a crash. I'll switch to a safe cast with an early return, so in those states the LiveData is left untouched. That's the right outcome, because the next successful load should set selection from the stored selectedCardTypeName. Whether the load path applies the selection itself still needs a look. I'll also update the comment to say the method now does nothing rather than throws.

Tests should check two things. First, calling setSelectedCardTypeName while _cardImageTypes is Loading or Error does not throw and leaves the value unchanged. Second, after a successful load it flips isSelected on the matching entry.